In the comment list item, the view bound as `content` is a LinearLayout, even though the comment body it represents is just text. Make `content` a plain text view so the body can be set and styled directly, and keep the data binding class in step with the layout.

Right now CommentItemBinding declares `content` as a LinearLayout and casts `bindings[9]` to LinearLayout in its constructor. Because this class mirrors the item layout, the layout change that turns that element into a TextView has to be made here as well. If it is not, the cast fails at runtime when the binding inflates the new layout. I am changing both the field type and the cast to TextView. The slot index stays at 9, and the other fields (`container`, `date`, `name`, `commentText`, `commentTime`) keep their types. An unchanged `content` with a child TextView added inside it is not an option, because the layout itself now treats `content` as the text view.

Other code probably uses `binding.content`, for example an adapter that adds child views to it or sets its visibility. Those call sites need a look, since a TextView has no LinearLayout-only behaviour such as holding children. A test should inflate the comment item and bind it without a ClassCastException. It should also confirm that text set on `content` shows up.